Across the app's activities and dialogs, the results of findViewById are wrapped in explicit casts to WheelPicker, TextView, Button and other view types. On current Android SDKs these casts are redundant clutter and raise lint warnings. They should go, with no change in behaviour.

In this dialog, after setContentView loads dialog_stadium_picker, the code looks up the wheel, the title and the confirm button, and casts each result by hand. Since API 26, findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts redundant, and lint flags them. Dropping the casts leaves the lookups, the wheel setup (typeface, text size 60, two visible items), the title text and the click listener exactly as they are. This presumes the project compiles against SDK 26 or higher, which the same cleanup elsewhere in the codebase suggests, though it is worth confirming in the build config.

One alternative would be switching to view binding, but that is far wider than a cast cleanup. The same mechanical edit is being applied in other activities too. If a declared type ever stops matching the view in the layout, the failure is still a ClassCastException at the same point, so nothing new needs testing beyond checking that the dialog still opens and the confirm button still responds.